The set-as button in this listener confirms through one yes handler when write permission is held, and through the shared alarm-confirm handler on the other path. Both confirmations should behave the same, making the previewed song the default alarm, through shared handlers rather than near-duplicate ones.

Today, when write permission is held, the click builds a non-cancelable dialog whose yes button uses SetTextConfirmListener. The other branch's dialog already uses SetAlarmConfirmListener, which dismisses and calls AppUtils.setAsRingtone with RingtoneManager.TYPE_ALARM. The same button should not act differently depending on the branch. So I point the first branch's yes at SetAlarmConfirmListener too. It has constructors for both SongPreviewActivity and SongPreviewProActivity, so one class serves every preview screen. SetAlarmClickListener is moving to it as well. The no button on the second branch changes from LegacyDismissClickListener to DismissDialogClickListener2. I still need to check that the latter only dismisses and exposes INSTANCE.

The permission helper on SongPreviewActivity becomes requestWriteSettingsPermission, so every caller moves with it. That includes this file, SetAsTextClickListener, and probably the Pro activity's callers. Without permission, no dialog is shown; only the request dialog is. A test should confirm that pressing yes in either branch sets the alarm type for activity.song, and that no only dismisses.